There are no tests today for two behaviours of the photo selector. The first is loading photos from an SMB share: a flat scan should stay in the top folder, a recursive scan should also pick up subfolders, and both should obey the configured maximum number of files. The second is signing out of Google Photos: the stored sign-in state should really be removed. Both need coverage so that a regression cannot slip through unnoticed.

SourceRulesTest already has helpers for building slideshows, such as `show()`. It also borrows fixtures from other tests: `SambaTest.SHARES` for a local samba share and `LocalSlideshowTest.photo` for writing coloured images. With these I can lay out a "public" share with one photo at the top level and two in a "trip" subfolder, then run `SMBLocation.init` on the same folder three times. The non-recursive scan should find 1 file and the recursive one 3. After setting the "NB_FILES" preference to "2", a recursive scan should stop at 2. Each run gets a fresh `SlideShow` so the counts don't mix. One thing I still need to check is whether `show()` or the test setup resets preferences, because the limit I write here could otherwise leak into later tests.

For Google, I write an auth-state string under "GOOGLE_PHOTOS_AUTH_STATE" in the shared-preferences file the helper uses, then call `GooglePhotosApiHelper.clearAuthState(app)`. Afterwards the key must read back as null. The preferences file name, "com.facebook.AccessTokenManager.SharedPreferences", looks odd for Google state. I need to confirm it matches what the helper actually writes, or the test will pass without testing anything. I use fully qualified class names so I don't have to touch the imports.